The login view model and the real-name identity bean are moving to Kotlin properties in place of Java getter methods. Once they do, the login screen no longer builds. The screen must still react to status events and to the real-name result exactly as it does today.

Today the login screen calls `isStatus()` and `isRealName()` on the view model, and `isIdentity()` on the identity bean, as methods. Once these become Kotlin properties, those calls no longer resolve, so they must become property reads: `viewModel.isStatus`, `viewModel.isRealName` and `it.isIdentity`. A compatibility getter would keep the old call form working, but it would only be a Java-style wrapper around the new properties, so I change the call sites instead. The request itself is still started by `isRealName_2()`, which this screen already uses. Other screens probably need the same edits, such as the base activity and the bind-terminal fragment, and the project-wide build should show any I miss.

The logic itself must not change. `SHOW_PASSWORD` and `FORGET_PASSWORD` keep their branches. The identity string is still compared with `equals` against "true" and "false", and every other value falls through to the final else. If `isIdentity` turns out to be nullable, Kotlin's `equals` still handles null, and null still lands in the else. A test should feed "true", "false", another value and null through the real-name observer. It should check which `setUserBean` arguments are used in each case, and check that the status values still switch the password view and reach the forgot-password branch.